The palette listeners behind the organiser and home screens implement the opaque type b.p.a.e_2.c_2 and override a method named a. It is unclear what they are or how they connect to the image-colouring flow. They should be written against the real AndroidX Palette listener API, so the code reads plainly and can be maintained.

Today PaletteGenerateListener implements b.p.a.e_2.c_2. Its callback is a(b.p.a.e_2) and it forwards the palette to owner.organiser.applyPaletteBackground together with orgBackgroundImage. ImageLoadCallback builds this listener from an equally opaque chain, b.p.a.e_2.a(bitmap).a(...), which maps to the Palette from/generate call. So I am retyping the listener to androidx.palette.graphics.Palette.PaletteAsyncListener and renaming the method to onGenerated(Palette). The body keeps forwarding to applyPaletteBackground with orgBackgroundImage, and that call already matches what the sibling header listeners are being moved to.

The same change has to land together in the other listeners and in ImageLoadCallback, which becomes a Picasso Callback with onSuccess/onError. Otherwise the types won't line up. I use fully qualified names here and keep the existing style, with no import. Whatever exercises this listener should check that a generated palette reaches applyPaletteBackground with orgBackgroundImage. The project probably needs the androidx palette dependency, and I still need to check that.